The GPS map fragment identifies its permission request and its "turn on location" dialog by bare numbers: 1 for the permission request and 2 for the activation dialog. Other parts of the GPS flow probably have to use the same values, so someone editing one place can easily get them out of step. If that happens, the permission grant or the activation result is silently ignored and the map never starts tracking the driver. These request codes should be defined once and shared. At the same time, the camera-centering code in the location callback is a little verbose and could be tidied up.

Right now `GpsMapFragment` starts the location-settings resolution with `startResolutionForResult(getActivity(), 2)`. `onActivityResult` matches `case 2` and re-runs `checkGpsStatus()` when the result is `RESULT_OK`. `onRequestPermissionsResult` matches `case 1` and calls `checkGpsStatus()` when exactly one permission comes back granted. The comment even has to explain that 2 is the code `onActivityResult` matches, which shows how fragile the magic numbers are. The permission request that sends code 1 is made somewhere else, probably through `GpsService`, so the two sides share a value only by convention.

The fix is to have `GpsService` own two named constants, `REQUEST_GPS_PERMISSION` and `REQUEST_GPS_ACTIVATION`, and have the fragment reference them in the resolution call and in both switch statements. Putting them in `GpsService` rather than in the fragment means the service, and any code that requests the permission, can use the same names without depending on a UI class. They have to be compile-time `static final int` values so they are legal as `case` labels. I need to look at where the permission is actually requested and switch that call to the constant too. Otherwise the change only moves the magic number somewhere else.

The camera change is purely cosmetic. I drop the temporary `CameraUpdate` variable and its import and pass `CameraUpdateFactory.newLatLngZoom(..., 17)` straight into `animateCamera`. The first-fix-only guard on `driverLocation == null` stays as it is. A useful test would drive `onRequestPermissionsResult` and `onActivityResult` with the constant codes and check that `checkGpsStatus` runs. It should also check that an unrelated code does not trigger it.